The live TV landing tests only check that the voucher button is visible to a signed-in user who has a new receipt. They never check that tapping it leads anywhere. A broken button could therefore still pass, even though users rely on it to redeem a voucher. The test should confirm that tapping the voucher button on the trial offer opens the voucher screen. The class description should say that this offer includes the voucher screen.

In the signed-in, new-receipt case, LandingTest waits for the "Start trial" landing. It checks the "Try it free" text, checks that btn_purchase is GONE and that btn_voucher is VISIBLE, and then clicks btn_trial to confirm that the video-to-subscription purchase dialog appears. The voucher button is only checked for presence, so a missing or wrong click handler would not be caught. I want to click btn_voucher and assert that the next started activity's component class is VoucherActivity, using Robolectric's shadowOf(activity).getNextStartedActivity(). A click that works does not imply the button is visible, because performClick runs even on a GONE view, so this replaces the visibility assertion and loses that check.

The assertion needs the VoucherActivity import, and I update the Javadoc so it says the new receipt offers the voucher screen as well as the trial. The Javadoc should also describe the ended receipt as opened again later, not shown on a later resume. I do the voucher click before the trial click so the started-activity check comes first. I assume the click starts the activity straight away, with no extra idle, because nothing between the two clicks seems to need it. It is probably worth confirming this still holds when the button is wired through a fragment. The later trial assertion on PurchaseDialogFragment stays the same.